Activities take their view-binding classes from generated databinding packages spread across several namespaces, for example app.databinding and com.evbedor.app.databinding. The binding types come from inconsistent packages and follow awkward naming. Activities should use bindings from one shared UI binding package with clearer names, so that screen code stays uniform and easier to maintain.

Right now BuyCloudServicesActivity imports ActivityBuyTrafficServicesBinding from app.databinding. It declares a binding property through the h0.a.a.d.i delegate, whose lambda calls bind on the root view that h0.a.a.y.e.b(activity) returns. Other activities do the same with classes from com.evbedor.app.databinding and app.project.main.databinding. The result is scattered packages and uneven names, such as the "Activity" prefix or suffix and the misspelled GreenhouseBaseicInfo. I want every screen to point at app.ui.binding with a single naming style, here BuyTrafficServicesBinding.

In this activity only the import, the property type and the bind call change. The delegate and the root-view lookup stay the same, so how the view gets bound does not change. The property name stays `binding`, which keeps the other uses in this class compiling, but I still need to check that the new class exposes the same view fields. The same rename has to happen in every activity that uses these bindings. A compile plus a quick launch of the screen should confirm that binding still resolves every view.